When the server returns code 888 or 900, this activity is meant to tell the rest of the app by posting a PayStateEvent or a TextEvent("AD_STATE_SHOW_DIALOG") on the event bus. The call it uses has an unclear form that probably does not resolve against the EventBus library. It should post these events normally so existing subscribers receive them.

In the 888 and 900 branches the activity first calls AppPrefs.setPayStatus(false). It then schedules a handler.postDelayed callback, at 300 ms and 320 ms respectively. That callback posts the event through org.greenrobot.eventbus.c.c().i(...). The meaning of that name is unclear, and it is not the library's documented API. Subscribers such as BrowserActivity are moving to EventBus.getDefault().register, so these events should go to that same default bus through EventBus.getDefault().post. I keep the fully qualified name inline rather than adding an import, which keeps the edit to these two calls. I leave the delays, the event types and the "AD_STATE_SHOW_DIALOG" text alone.

One edge case is timing. A subscriber only gets the event if it is registered on the default bus when the delayed post runs. The same odd call form appears elsewhere, for example in CollectActivity and BrowserActivity, and those are being converted the same way. Any remaining c.c() or .i( uses in the project still need a look. A test should register a subscriber on the default bus and drive retCode 888 and then 900. It should check that a PayStateEvent arrives after the delay, and that a TextEvent carrying "AD_STATE_SHOW_DIALOG" arrives after its delay.